On the product detail page, the shop section of the header does not reliably show its info block. When a product is bound, the widget looks for its bantang or normal shop info placeholder outside its own view, so the lookup can come back empty and the shop info and collect button fail to appear. It should always build these from the header's own layout.

ProductDetailHeaderShopWidget builds its shop info lazily. On the first bantang product it inflates the vsShopBtChoiceInfo ViewStub into a ProductDetailHeaderShopBtChoiceInfoWidget, and on the first other product it inflates vsShopNormalInfo into a ProductDetailHeaderShopNormalInfoWidget. After that, the widget is cached and reused. Both stubs are found through contentView. Inside this method that name probably does not mean the constructor argument. It more likely means a contentView property on the base widget, which may be a wider or different root than the header's own layout. If so, findViewById can return null. The non-null ViewStub declaration then throws, and the shop info and collect button never show.

The stubs belong to this widget's layout, so I will look them up through the widget's own view in both branches. The caching and the click wiring stay as they are. The null checks on the two widget fields already handle the case where a stub has been replaced after its first inflate, so no extra guard is needed. I still need to confirm that view is the inflated header root for every page that uses this widget. A Robolectric test should open a detail page with a shop and check that the shop block and its collect view exist. It should also bind a second product of the other shop type and check that this path inflates too.